Opening the layer list for a category freezes the screen until the server replies. Over a slow or unreachable connection the interface stops responding and may be killed for not responding. The same blocking fetch appears on other screens too: the shop list and its item popup, the mask grid, and user info. The list should load without stalling the interface. The grid should fill in once the data arrives. The existing "Failed to get information from the server" toast should still appear when no usable reply comes back.

When there is a category index, LayerSubActivity builds the layer-list URL and starts a RequestTask. It then calls get() on the returned AsyncTask right away. That call blocks the main thread until the request finishes, so the background execution buys nothing. The UI thread waits on the network before parsing with LayerJSONParser and building the LayerListContentAdapter. The catch blocks for InterruptedException and ExecutionException exist only because of get(). A NullPointerException, probably from a null reply reaching the parser, is what turns into the network-error toast.

I'll subclass RequestTask anonymously and move the parse, adapter construction and setAdapter call into onPostExecute. That method runs on the main thread with the result once doInBackground finishes. I could also add a callback interface to RequestTask, but an anonymous override needs no change to RequestTask. It also matches how the other screens are being converted, so all of them stay consistent. Inside the anonymous class, `this` no longer refers to the activity, so the adapter and the toast need LayerSubActivity.this. The interrupt and execution catches go away, and so do the AsyncTask and ExecutionException imports. I keep the NullPointerException catch so a null result still shows the same toast. I need to check that RequestTask's own onPostExecute does nothing the override would skip. If it does something, for example dismissing a progress dialog, I should call super.

One edge case remains: the activity may finish before the reply arrives. Setting an adapter on a detached grid is probably harmless, but showing a toast from a finished activity is worth a look. A test should confirm that onCreate returns before the request completes. It should also check that a valid JSON reply fills the grid with the parsed layers, and that a null result produces the failure toast rather than a crash.